The installed-apps cache still starts its background package load through our own coroutine and scheduler wrapper layer rather than the standard kotlinx.coroutines and Kotlin runtime APIs that the rest of the keyboard is moving to. Mixing both stacks makes the code harder to follow and keeps the old layer alive. The cache should use the standard coroutine types and dispatchers directly, while behaving as before: it starts empty and is filled in the background once constructed.

Right now the constructor of InstalledAppsCache builds a scope with CoroutineScopes.create(IoScheduler.INSTANCE) and starts InstalledPackagesLoader through CoroutineLauncher.launch, passing two nulls and a trailing 3. That probably means "default context, default start". The resulting CoroutineJob is stored in the public scope field. There is also a local mainDispatcher taken from MainDispatcher.defaultScheduler that is never used. The cache relies on the wrapper types only here, but several other classes do the same thing, and they are being moved to kotlinx.coroutines at the same time. That is why I want this class on the real API too.

I'll make the arguments explicit instead of using the default-argument form: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The loader still runs on the IO dispatcher and starts right away. The field becomes a kotlinx Job. Intrinsics comes from kotlin.jvm.internal. I'll keep the unused local and read it from Dispatchers.getDefault() so the class still has the same shape. Removing it is a separate cleanup. Anything that reads the scope field and expects CoroutineJob still needs a look, and InstalledPackagesLoader must be a suspend lambda that the real launch accepts. A test should check that packages is empty right after construction and that the returned Job is active. It should also check that the loader fills the set and runs off the main thread.